The actuator classes' demo and helper code uses throwaway local names such as shElement, sis, aas, i and temp. These make the small entry points harder to read. Give the locals descriptive, consistent names without changing any behaviour. That includes the blocking read on standard input in the shell-execute actuator's main.

Right now main in ActuatorShellExecute creates the actuator as shElement and switches the volume on. It copies System.in into a local InputStream named sis and reads one byte from it, which blocks until something like Enter arrives. Then it switches the volume off and interrupts the thread. The alias adds nothing. Calling System.in.read() directly does the same thing, and once it is gone the InputStream import is unused. I am renaming shElement to actuator, the same name I am using in the other actuators' main methods, so the entry points read alike.

The same cleanup applies elsewhere. In the RSS loop, i becomes item. In the color-fade "set" branch, temp becomes level. That branch also swaps Integer.valueOf(...).intValue() for Integer.parseInt, which still throws NumberFormatException on missing or non-numeric input, and the clamping stays the same. No test needs to change. A check that everything compiles and that main still waits for one byte of input is enough.